Downloads managed by the resume-download service misbehave in several ways. A finished EPUB is moved out of the path the reader opens it from. The file that gets moved comes from a path shared by the whole service rather than from the book being downloaded, which is wrong when several downloads run at once. Some failures are reported twice. Finished tasks are never cleared, so the service never sees itself as idle and keeps running. I want each download to end with exactly one outcome report. A finished EPUB should stay where the reader expects it, a magazine should land in its own book folder, and the service should stop once nothing is running.

Right now, when `download()` hits one of its early length failures, it sets the state, posts `service.notifyDownloadState(bookInfo, 1)` and then `break`s. Falling out of the loop lands on the tail of the method, which posts the same failure a second time before returning. On success, it copies `service.localEpubPath`, a single field on the service, to `<root>/<id>` and deletes the source, whatever kind of book this is. In `call()` it runs `service.futures.remove(bookInfo)`. Elsewhere the map is read with `futures.get(vo.getId())`, so it is keyed by id. Removing by the VO object probably never matches, the entry stays, and `stopIfIdle()` never finds the service idle.

My fixes follow from that. The early failure branches return `bookInfo` right after posting, so each outcome is reported once. The copy should use the book's own `getLocalEpub()` instead of the shared service field. It should also only run for magazines. The reader opens an EPUB in place, and a magazine zip gets unpacked under `<root>/<id>`, the layout `ArticleUtils.bookDir` reads from. I'm treating `getFiletype() != 0` as "not an EPUB". The copy stays inside the existing try, and state 3 is still set afterwards for both kinds of book.

I'm also routing every result through the static `ResumeDownloadService.onDownloadResult(service, bookInfo, code)` instead of `notifyDownloadState`. On result 0 that method writes state 3 and the local path to the database, cancels the notification and shows the toast. The task should use the same entry point the service now uses for its own delete path. I could keep `notifyDownloadState` and patch it separately, but then there would be two places deciding what a result means. The service side has to match: its stop and delete handlers also remove futures by `vo.getId()`. The delete path now reports result 2 itself when there is no future or `future.cancel(true)` returns false. I still need to check `deleteTempFiles` and whether the `localEpubPath` field on the service is still used anywhere.

Edge cases I need to handle: an EPUB whose temp path equals its final path must not be deleted. A magazine download whose `getLocalEpub()` is null would make the copy throw inside the try. Two downloads running concurrently must each copy their own file. Tests should pin down that a length failure posts exactly one result with code 1. A finished EPUB should still exist at `getLocalEpub()`. A finished magazine should appear under `<root>/<id>` with its temp file gone. After `call()` returns, `futures` should no longer contain the id, so the service can stop.